The drawer menu adapter sets view visibility with bare integers: 8 to hide a view and 0 to show it. These appear on the "new" watch-list badge, the generic badge, the secondary indicator, the watch-list tooltip (including after its fade-out), and the My Account indicator. A reader has to know the Android constants by heart to tell which branch hides and which shows. The visibility calls should say what they do by name, with the same runtime behaviour. This matters because the show/hide conditions here are already subtle, and the magic numbers hide their intent.

In the menu item view holder, each show/hide decision passes a raw int to setVisibility. The watch-list "new" icon gets 8 unless the row is the watch list and displayNewWatchListIcon is true, in which case it gets 0. hideBadge and hideSecondaryIndicator pass 8. The tooltip logic passes 0 before it starts the fade animation, 8 in onAnimationEnd, and 8 on the non-watch-list path. bind passes 8 or 0 to myAccountIndicator depending on FeatureFlags.isRebrandingEnabled() and whether the item is MY_ACCOUNT. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct. The problem is only that the values are opaque.

The fix is to replace each literal with the named View constant. View is clearly already available in the file, since the click listener is built as a View.OnClickListener, so no import has to change. One other idea would be small helpers like show(view) and hide(view). I prefer the constants because they keep each call site reading exactly as the framework API reads, and they add no new surface. Using a setter such as setVisible(boolean) on the bindings would also force the if/else branches to be recast, and I would rather not touch the conditions themselves.

I have to map values carefully. 8 must become GONE, not INVISIBLE, because INVISIBLE is 4 and would keep layout space, which would shift row spacing. 0 becomes VISIBLE. The conditions stay exactly as they are: the `!isWatchList || !displayNewWatchListIcon` test, the rebranding check, and the tooltip animation parameters (1000 ms fade after a 5000 ms start delay). There is an empty `if` block in hideSecondaryIndicator that does nothing. It is odd, but it is out of scope for this cleanup, so I will leave it alone rather than mix concerns.

The same kind of cleanup is happening in OrderFinalizationFragment.updateToolbar, where the toolbar is hidden with View.GONE and the comment that explained the 8 is no longer needed. Other files in the project may still use literal visibility values. A grep for setVisibility calls with numeric arguments would probably be worth a look, but this file only needs its own literals converted.

Because the constants compile to the same ints, there is nothing new to test. Any existing UI test on the drawer should still show the watch-list icon only when both conditions hold, and the My Account indicator only when rebranding is off and the row is MY_ACCOUNT. A test could also check that the tooltip ends in GONE after the animation. The main thing to verify is that every 8 became GONE and every 0 became VISIBLE.